The holder contract's presenter still extends the old base presenter from app.audio.ui.core.mvp, and its view base still comes from the old package. The rest of the app is moving to one shared MVP base. This contract should use that shared base too, so every presenter and view builds against the same types.

Right now BaseMvpActivity2 imports BasePresenter and BaseView from app.audio.ui.core.mvp, and OrderHolderTaskCallback extends BasePresenter<OrderHolderDetailCallback>. The other contracts are being moved to a single pair of bases, IBasePresenter in app.audio.ui.mvp.base.presenter and BaseView in app.audio.core.base.mvp.view. They currently use a mix of roots, such as app.audio.base.mvp, app.audio.core.common.base, app.audio.audio.audio.mvp and app.audio.ui.base.mvp. If this file keeps the old imports, its presenter stays typed against a different base from the rest. It probably stops compiling once the old packages are gone.

The change itself is small. I replace the two imports and change the supertype to IBasePresenter while keeping the same type argument, so bindItems and the other members stay as they are. OrderHolderDetailCallback presumably extends BaseView, so it now resolves to the new package. I still need to confirm that the new BaseView's members match what its implementers provide. The classes that implement OrderHolderTaskCallback, OrderHolder for one, still need a look to check that their attach and detach overrides line up with IBasePresenter's signatures. A compile of the module is the main check.